The dialog fragment that locks and unlocks screen orientation passes raw integers (14 and -1) to setRequestedOrientation. Readers can't tell what these values mean without looking them up. The calls should say plainly which orientation mode they request, with no change in behaviour.

In OrientationAwareDialogFragment, onResume calls setRequestedOrientation(14) on the activity before setting up its orientation listener. onPause, when the activity is non-null, calls setRequestedOrientation(-1) before disabling the listener. Those values are the framework's ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. Writing them as literals hides the intent: the screen is frozen while the dialog is visible and handed back to the system afterwards. It also risks a wrong number going unnoticed.

I'll use the named ActivityInfo constants, which means importing android.content.pm.ActivityInfo. I'm not adding local constants, because the platform already names these values and a local alias would only add indirection. The values are identical, so behaviour stays the same. That includes the existing null check in onPause, and onResume still calls getActivity() without a null check. Other places in the project that pass these same literals probably deserve the same cleanup, and they still need a look. A test only needs to confirm that the activity's requested orientation is locked after resume and unspecified after pause.